The favourites-to-departures mapping still treats the route type id lookup as an extension on a stop's route type. Elsewhere in the data layer that lookup is now a plain function and stop and route types come from the dbcommon domain package. This file needs to match so the project builds.

`toBulkDeparturesRequest` turns each `StopFavourite` into a departures request entry. It passes `stopFav.routeId` as a string together with `directionId`, then the route type id from `stopFav.stop.routeType.routeTypeId()`, then the stop id, `1` and `false`. The recent repository and the entity mappers are switching to calling `routeTypeId(routeType)` as an ordinary function. Another file also imports `Route` and `Stop` from the dbcommon domain package. This file still uses the old extension form, so it falls out of step with them.

I'll switch the call to `routeTypeId(stopFav.stop.routeType)` rather than keeping an extension alias. That way every caller uses one form. I'll also import the dbcommon `Route` and `Stop`. The file already imports `Route` from globalsearch and `Stop` from stops, and two imports of the same simple name can conflict in Kotlin, so the import block still needs a look. Every other argument stays as it is. A test should check that the route type id in the request for each stop favourite matches what the lookup returns for that route type, with the stop id, `1` and `false` unchanged.